Several screens, ExamActivity among them, look up their layouts, view ids, strings and drawables through `com.zaldatec.rtoexam.AppResources` instead of the app's generated `R` class. That is a second route to resources alongside the normal Android one. Every lookup has to match the real resource table, or screens can inflate the wrong thing or fail. I want these activities to use the app's own `R` resources directly. Each screen should show the same layout, find the same views, and use the same interstitial id and strings as it does today.

ExamActivity currently imports `com.zaldatec.rtoexam.AppResources` and resolves everything through it:
- `setContentView` gets `AppResources.layout.activity_exam`.
- The title, start button, three text views, `intr`, the shimmer placeholder, the banner container and the back image are all found through `AppResources.id.*`.
- The interstitial shown before `StartExamActivity` gets its placement id from `getString(AppResources.string.interstitialId)`.

The flow around these lookups is fine as it is. The ad call runs before the intent starts, the banner loads right after the views are found, and the click listeners are attached last. The only problem is the indirection. Every resource reference depends on `AppResources` staying in step with the generated `R`, and the other activities share the same pattern.

The fix is a straight swap. I change the import to `com.zaldatec.rtoexam.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the member names exactly as they are. I could keep `AppResources` and make it forward to `R`, but that keeps the extra layer every screen goes through. Using `R` is also what the compiler and tooling expect. I am not reordering anything: the interstitial callback, `LOADBANNERAD`, and the listener wiring with `this::onStartExamClick` and `this::onBackClick` stay where they are.

The same change has to land in InformationActivity, StartExamActivity and PracticeViewActivity, which cover layouts, ids, strings and drawables such as `round_right_background` and `roundded_number_red`. It also has to reach any remaining file that imports `AppResources`. In PracticeViewActivity the `AppResources` import goes away without an explicit `R` import next to it. That probably compiles only if the class sits in the `com.zaldatec.rtoexam` package or `R` is already imported elsewhere in the file, so I still need to check that. I also need to confirm that every name I reference exists in the generated `R`: `activity_exam`, `actionbar_textview`, `btnStartExam`, `intr`, `layoutShimmer_banner`, `adsContainerBanner`, `imgBack` and `interstitialId`. Misspelled-looking names like `roundede_number_green` must be kept exactly as written, not corrected. Once nothing refers to `AppResources` any more, it may be possible to delete it, but that needs a project-wide search first.

A test should launch ExamActivity and check three things:
- it inflates `activity_exam`;
- every looked-up view is non-null;
- `getString(R.string.interstitialId)` returns the same value as before.

Tapping start should still reach `StartExamActivity`, and tapping back should still run the back handling. Similar smoke tests for InformationActivity and StartExamActivity should confirm their layouts inflate and that answer selection applies the right and wrong drawables. Most of all, the project must build with no references to `AppResources` left behind.